The feed model and dialog classes check nulls and compare fields through helpers with unclear names (n3.j.f, n3.j.a) in some files and intrinsics.Checks in others. Readers cannot tell what a call does without looking it up. The goal is one clearly named set of null-check and equality helpers across all these classes, with behaviour unchanged.

CategoryNode's constructor calls n3.j.f("streamId", streamId) to reject a null streamId. Its equals calls n3.j.a on streamId, label and feeds, and compares unreadCount directly. The same opaque pair shows up in FeedNode, Text, ErrorMessage and the dialog classes, and ContentState uses a separate Checks class. So there are two names for the same idea, and neither says what it does. I'm switching everything to the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming the n3.j methods. The call sites then read for themselves, and the project has one canonical helper.

I need to watch the argument order. j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile here, since both arguments are Strings, but it would check the wrong thing. Only streamId is checked in CategoryNode, and label and feeds stay nullable, so the null-tolerant areEqual has to stay for those fields. Any remaining users of n3.j or Checks still need a look. A test should pin down that a null streamId throws, that a null label or null feeds is still accepted, and that equals is unchanged, including the case where both labels are null.